The hourly-rate item screen's date pickers are written against unclear class and method names (`a.b.g.a.d`, `q0`, `p0`, `f()`, `i()`) instead of the support library's fragment API. Nobody can tell what the code does, and it breaks as soon as the project builds against the real support library. I want both the "from" and "to" pickers on this screen to use the standard dialog-fragment API. Tapping either date field should still open a date picker on today's date and write the chosen date back into that field. The other fragments in the app are moving the same way.

Right now this activity wires two click listeners, one on dateFromInput and one on dateToInput. Each creates a picker fragment typed as `a.b.g.a.d` and calls `q0(i(), "datePicker")` on it. The two nested picker classes extend that same type. They override `p0` to build a DatePickerDialog from `f()`, seeded with the current year, month and day. These names are unclear. Judging by how they are used, `q0` is probably show, `i()` is probably the activity's support fragment manager, `p0` is probably the dialog-creation hook, and `f()` is probably the host activity. I can't verify that from the names themselves, which is the problem.

My fix is to express exactly that intent with the support library's real names. The pickers will extend android.support.v4.app.DialogFragment and override onCreateDialog. The dialog will get getActivity() as its context, and the listeners will call show with getSupportFragmentManager(). Several other files are making the same move: CinnostDetailFragment, ActivityEntryFragment and KategorieItemFragment switch to Fragment/DialogFragment, onCreate, onCreateView, getActivity, getArguments, getResources and getContext. So I'm following the established mapping rather than inventing a local wrapper or keeping the unclear types under an alias. A wrapper would just add another layer to read. The one import I need here is DialogFragment. Whatever other files still reference `a.b.g.a.*` need a look as well.

Behaviour should stay the same. The tag stays "datePicker" for both pickers. Both still open on today's date rather than on the date already in the field, as the existing comment says. onDateSet is untouched, so DateFromPickerFragment still writes day+"."+(month+1)+"."+year into dateFromInput with no zero padding. getActivity() could in principle be null, but onCreateDialog only runs while the fragment is attached, so passing it to DatePickerDialog is fine. The picker classes stay public static, which fragment recreation needs.

For testing, I'd check two things. First, tapping each date field shows a DatePickerDialog initialised to the current date. Second, confirming a date fills the matching field in the unpadded d.m.yyyy form. A rotation while the dialog is open is worth checking too, since the dialog now goes through the standard fragment lifecycle and should be recreated by the fragment manager.